The parameter names in the XmlHelper child-scanning helpers are misleading. The parameter called NextValidChild is really the index where the scan begins, and it shares its name with a method. Callers and maintainers should be able to tell from the signature what they pass in.

Both GetNextValidChild and GetNextValidChildIndex take a NodeList and an int named NextValidChild. Each throws if the list is null, then loops from that int up to nodes.getLength() looking for the first ELEMENT_NODE. So the int is only a starting position. Its name suggests a node or a result, and it is capitalised like a method name, which makes the loop read oddly. I am renaming it startIndex in both methods and in the loop initialisers. This is the name a reader reaches for, and the loop bounds, the null check and its message stay exactly as they are. The companion code in QwiserSearchFacadeWrapper gets the same kind of clarity pass: its first-child variable is really the document's root element, so it becomes root.

Java binds arguments by position, so no caller has to change, and the return values are untouched. I will still search for any reflective or documented use of the old name, though that seems unlikely. No new behaviour needs a test. A quick check that scanning from a given start index still finds the first element node at or after it is enough to confirm nothing moved.